The installed-base reader drops the high part of an app's version code. On devices that support versionCodeMajor, the value reported for an installed package does not match what the platform and Play use. Any match or request keyed on that version code can then go wrong. The full version code should be reported wherever the platform provides it.

Today InstalledPatchBase's private versionCode(info) reads the deprecated int PackageInfo.versionCode and widens it to Long. Its doc comment already admits that versionCodeMajor is left out. An app with a nonzero major therefore reports only the low 32 bits. The return type is already Long, so callers need no change. Only the source of the value is wrong. I'll use longVersionCode when SDK_INT is at least P. Below P I keep the int field, since longVersionCode does not exist there and the int is all the platform holds. I'll keep the deprecation suppression because the fallback still reads the old field. I'll also replace the comment with one that states the new behaviour.

The test helper install currently takes an int and assigns info.versionCode. A test built that way could never set a major, so it would not catch this. I'll widen the parameter to long and set the value with setLongVersionCode. That method fills in both halves. In absentFactsAreNull I'll install with 1L << 32 | 3 and assert that getVersionCode returns that exact value. This pins down that the upper 32 bits survive. The truncating behaviour would return only the low part, 3, so it fails the assertion.